The feeder's in-game configuration commands don't persist their changes. Setting the feed interval, the feeding radius or the max animals per cycle, or toggling breeding, takes effect in memory right away. But nothing is written to the config file, so the values are lost when the server restarts. Each command should make its change stick across restarts, just like editing the config file by hand.

Each command handler in AFCommand reads its argument, or flips the current value in the case of breeding. It then calls set on the matching AFConfig value (FEED_INTERVAL_SECONDS, FEEDING_RADIUS, ENABLE_BREEDING, MAX_ANIMALS_PER_CYCLE) and sends a success message. Calling set on a config value only updates the loaded config in memory. The file on disk is probably only rewritten when something explicitly asks for a save, so a restart reloads the old values. The fix is to save AFConfig.SERVER_SPEC right after every set call in each of the four handlers, before the success message. That way the player is only told "done" once the value has been written.

I could instead add a single helper that sets and saves in one step. But there are only four call sites and each is one line, so calling save inline keeps the handlers readable. Saving the whole spec is fine because it writes every value, not just the changed one. I still need to check that SERVER_SPEC is actually the spec registered as the server config and that save is reachable on it, since other files may be changing alongside this one. A test should run each command and then reload the config, or check the file, confirming the new interval, radius, breeding flag and max count are all there. For breeding, two toggles in a row should leave the saved value back where it started.